Five listeners for the phone's own text box (InputDialogListener, MessageInputListener, UserNameInputListener, TextInputListener and PasswordInputListener) each carry the same fields, constructor and commandAction logic. Only the step that writes the typed text into a chat field is different. The copies should share one implementation so that a fix to the send/return behaviour is made in one place and cannot drift between screens.

Today each of the five listeners stores chat, sendCommand and inputField. Each commandAction first defers to CalraRel.previewCommandAction. If the command is sendCommand, it writes inputField.getString() into its own ChatDisplay field and sets the cursor. It then always calls ChatDisplay.getDisplay(chat).displayChat(). Apart from the setter calls, every copy is the same. I will move the shared part into an abstract base class that implements CommandListener, keeps a final commandAction, and asks subclasses for one hook that receives the typed text. Each class keeps its classLoaded static block and staticClinitSuperClone. The base class has to expose chat to subclasses, because every store body uses it.

A template method fits better than a single listener class with a switch on a kind code. Each screen keeps its own class and its own classLoaded tag, and the password masking loop stays local to PasswordInputListener. Behaviour must not change: the preview check still returns early, and the chat is redisplayed on either command, not only on send. A test should drive each listener with sendCommand and with another command. It should check that the field and cursor are updated only on send, that the masked text is one '*' per character, and that the chat is shown in both cases.